The search screen composables call the wrong building blocks. The country results are laid out through a button helper rather than a lazy list, so the item content cannot get the item scope it expects. The preview and sample content columns only fill and inset, and tall content cannot scroll. The close icon is drawn from a toolbar vector, not the navigation close drawable. Its test tag depends on a preview-mode flag, not on Compose inspection mode. The search screen should render and scroll correctly, and the close button should keep its tag in real runs.

Right now the static lambdas in SearchScreenComposables wrap bodies that use mismatched helpers. The scoped lambda2 is typed as Function3 over ComposeParams. The content is really laid out in a row, so RowScope is the receiver that fits, and I retype both the field and getLambda2 to match. countryList hands its remembered content lambda to ButtonComposable.button with the same long argument list a lazy column takes. The remembered lambda builds items, and the row content for each country expects a LazyItemScope receiver, so the call has to become LazyDslKt.LazyColumn. The argument shape and the flags 805306368 and 511 can stay as they are. The row content class in the other file changes its cast from ItemKey to LazyItemScope in step with this.

The three column bodies all have the same layout. Each builds its modifier by combining an inset modifier with a composer-supplied one, so the column never scrolls. I replace that with fillMaxSize wrapped in verticalScroll, using a scroll state that is remembered at position 0, with the remaining parameters set to true, null and false. I do this in all three copies: the preview and sample bodies differ from the first only in group keys, and if I fix just one they drift apart. In the same bodies I switch the composite key hash and applier-check calls from Hasher to ClockSource. I also point the state creation in countriesSearch at StateFactory.mutableStateOf. The query still starts as the empty string. Those helper classes probably need a quick look to confirm these entry points exist under those names.

For the close icon I draw the navigation close drawable through painterResource instead of a remembered vector painter. I call IconComposables.Icon, which takes two nullable trailing parameters and the flags 8 and 24, and not the old icon call that took a 0L tint. The test-tag guard now consumes LocalInspectionMode. When it is true the icon gets a plain Modifier.Companion. When it is false it carries "top_app_bar_search_bar_close_button". So tooling previews stay untagged while real runs are tagged. The string resource id stays the same.

The empty bodies and helpers get new names, from SearchScreenFirst through SearchScreenThirteenth, and countryList becomes SearchScreenThird. The pairing between the lambda classes such as ComposableLambdaSecond and these names is unclear to me. Whatever invokes them, probably the ComposableLambda* classes, must be updated in the same step or it won't compile. The results lambda in countriesSearch also moves to ListComposableAdapter, and I need to check that this class takes the countries list and the query state in that order.

The skip logic stays exactly as it is. The unscoped bodies run unless the low two bits of the changed mask are binary 10. The scoped body tests mask 0x11 against 16. An empty body that is refused still calls skipCurrentGroup, so retyping the scope does not change which calls get skipped.

A test should pin down four things. The close button carries its tag outside inspection mode and has none inside it. Typing in the countries search filters the lazy list by substring of the current query. The content column scrolls when its children overflow. Recomposition with unchanged input still skips the empty groups.